On a touch screen, one tap on a soft-key label can act as if it were pressed twice. A single tap on the left label can skip past the screen it should only advance, for example leaving the shop and then also leaving the screen after it. A tap on the right label may likewise repeat its action. Also, dragging the map while the camera is still panning does not stick, because the pan pulls the view back. Each tap should act exactly once, and a drag should always move the map.

Right now pointerPressed turns a tap on the left label into both leftSoftPressed and keyDownStates[10]. A tap on the right label sets both rightSoftPressed and keyDownStates[11]. The menus and the pause menu read the left soft key as key 10, and some readers accept either signal. IntroScreen, for instance, checks consumeKey(10) or consumeLeftSoftKey(). Clearing one flag probably leaves the other pending for the next frame, so a second action fires from the same tap. The right soft key is read everywhere through rightSoftPressed, so the extra keyDownStates[11] probably only risks the same double action wherever key 11 is checked.

The fix is to raise one signal per label. For the left label I keep keyDownStates[10], because the menus and the pause menu read key 10. For the right label I keep rightSoftPressed. The other idea would be to make every reader consume both flags together, but that touches many call sites, and any reader left out brings the bug back. Raising one signal is simpler. pointerReleased then no longer needs to clear key 11. I still need to check that no left-soft reader relies only on leftSoftPressed, since it would stop seeing taps.

For dragging, pointerDragged should end any running camera pan by setting panEndTime to panStartTime, so the swipe delta is not overwritten by the pan. A test should cover these steps. One tap on the left label from the shop reaches state 9, and a second reaches state 0. A right tap pauses and a left tap resumes. A drag right after play starts moves cameraX.